In the message list, an item whose first image URL is empty can crash or misbehave, and a recycled row can keep the previous item's picture. Tapping a course of an unhandled file type starts an intent with no target and crashes. Both should degrade gracefully.

In the adapter's convert, the picture is set only when getImg() is non-null and non-empty, so an item with no image leaves the SimpleDraweeView showing whatever a recycled row last loaded. An empty first string still reaches Uri.parse and goes to Fresco as a blank URI. I'll also require that the first entry is not empty via TextUtils.isEmpty, and otherwise clear the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, since setImageURI also has other overloads.

In the click handler, the intent gets a class only inside the file-type branches, and startActivity is always called. When no branch matches, the intent has no component and probably throws ActivityNotFoundException. I'll start it only when getComponent() is non-null, which covers every branch without listing the types again. Tests should cover a recycled row with no image, an empty first URL, and a course of an unknown type that does nothing when tapped.